The mapping helpers in the ModeLambda object no longer line up with the APIs they call, because the screen-content composable and the ticket-data entity have been reworked alongside the favorites UI. They need to follow those updated signatures so that the module builds and ticket data and screen content keep working as before.

Today the ticket-data mapper builds TicketDataEntity with named arguments (id, gyroscope, headerBackgroundColor, headerBulletColor, htmlContent, htmlChecksum, status). The content lambda calls ScreenContent and passes the padding as contentPadding, while headerValues goes unused. The composable is now called Content, and it takes the padding as values, so that call has to follow. The entity's parameter names have probably changed or stopped being stable, so I am switching to positional arguments in the existing order instead of chasing new names.

The risk with positional arguments is order. Several of these fields are probably Strings, so swapping, for example, the two header colors or the content and checksum would still compile. I need to check the constructor's declared order against the order I pass. A test should map known distinct values and assert that each one lands in the matching entity field. It should also check that the padding reaches Content unchanged. headerValues stays unused.